In DmEventTask, the check on whether scheduling a job succeeded compares the result of JobScheduler.schedule against a bare literal 1. A comment is needed just to explain what the 1 means. The check should read clearly as a success test against the platform's own success value, with no behaviour change.

Right now the code builds a JobInfo with an override deadline of 0 so the job runs as soon as possible. It then checks whether jobScheduler.schedule(...) returns 1, and a comment explains that 1 means JobScheduler.RESULT_SUCCESS. On a match it logs "JobScheduler is Success!!". Otherwise it logs a failure and reschedules once without checking that second result. The magic number works, but it only makes sense because of the comment, and the comment can drift away from the code.

The cleaner fix is to compare against JobScheduler.RESULT_SUCCESS directly and cut the comment down to the part that still says something: the one retry on failure. The constant's value is 1, so behaviour stays exactly the same. Both branches and the retry stay as they are; I'm not changing the unchecked reschedule here. A test only needs to confirm that a successful schedule takes the success branch and a failure takes the reschedule branch.